The download helper in Tools has small inconsistencies that make it harder to read and easy to break. The progress handler closes the dialog at a hard-coded 100 while the bar's scale is MAX_PG, so the two can drift apart. A static constant is read through a Context instance, and a cancel listener ends in a needless return. This should be tidied up without changing behaviour, as part of a wider cleanup across the app.

Right now the progress Handler reads "pro" from the message bundle, sets it on the dialog, and dismisses the dialog once pro reaches 100 or more. The bar's maximum, though, is set from MAX_PG, and the comment already says progress is on the 0..MAX_PG scale. If MAX_PG ever differs from 100, the dialog closes too early or never. So I'll compare against MAX_PG and fix the comment to match. That keeps a single source of truth for the scale. I won't tune the threshold anywhere else. I'm only tying it to the existing constant, and I'm keeping the >= so any overshoot still closes the dialog.

The other edits don't change behaviour. getSystemService is called with context.DOWNLOAD_SERVICE, a static field read through an instance, so I'll write Context.DOWNLOAD_SERVICE. The cancel click handler ends in a bare return after dialog.dismiss(), which does nothing, so it goes. In openPdf the one-use local type gets inlined into setDataAndType. This matches the parallel renames in other classes (BIND_FOR_OAUTH_LOGIN, MomType, clearer locals), and those callers need to be updated together. A useful test feeds the handler a value of exactly MAX_PG and checks that the dialog is dismissed, and feeds it MAX_PG − 1 and checks that it stays.